Async task results are identified by bare numbers: 65537 for configuration, 65538 for categories and 65539 for credits. These are repeated across the splash screen, main screen, data store and its docs. They are hard to read and easy to get out of sync. Each task's result should be identified by one shared, named value.

Today DataFactory.checkAvailable calls callbacks[0].onSuccess(65538) when data is already loaded, so it pretends a category load just finished. Its Javadoc names the same number. That literal has to match what CategoryTask reports and what MainActivity, SplashActivity and MemoryData compare against. The same is true of 65537 for config and 65539 for credits. Nothing ties these copies together, so changing a tag in one task silently breaks every listener.

I'll have each task own its tag as a public constant, for example CategoryTask.CALLBACK_TAG. Every comparison and the checkAvailable shortcut then refer to that constant. It should be a compile-time constant so MemoryData can keep using it as a switch case. I'm choosing this over a shared table of tags in DataFactory because the task is what emits the tag. Its value must stay 65538 so behaviour does not change. A test should check that the already-available path delivers exactly CategoryTask.CALLBACK_TAG, with no params, to the first callback only.